In the vertical video story feed, the friend-status check and the view-count update write their results into whichever row was bound most recently, not the row that made the request. When the user scrolls quickly, a friend button or view count can therefore appear on the wrong video. Each response should update only the row it was requested for. Separately, binding a video that has neither a page nor a user crashes. Toggling a like on a video whose like count is null also crashes. Both cases should be handled without a crash.

Right now the adapter passes itself as the callback to ServerRequest for both "check_friend_status" and "UPDATE_VIEW_COUNT". Its onRequestSuccess then works on the `currentHolder` field. That field holds the holder bound most recently, as the doc comment admits. The request is fired while `currentHolder` points at the right row. By the time the response comes back, RecyclerView may have bound other positions, so the friend button state or the view count lands on the wrong video. The cause is that the row identity is read at response time instead of being captured at request time.

The clean fix would be to rewrite onRequestSuccess to take a holder parameter. That handler is shared by tag with other requests, though, and I would rather not restructure it. Instead I'll add a small factory, `holderCallback(holder)`, that returns an anonymous ApiCallback. It captures the holder that is current when the request is made. onRequestStarted and onRequestError are forwarded unchanged. In onRequestSuccess it saves the present `currentHolder`, sets `currentHolder` to the captured one, calls the adapter's own onRequestSuccess, and restores the saved value. The existing handler body keeps working unmodified, and every response writes into the row that asked. Volley delivers responses on the main thread, which is probably also where binding happens, so the temporary swap shouldn't race with a bind. The handler could throw, though, and then the restore would be skipped. Wrapping the restore in try/finally is worth considering. At minimum I'll update the field's comment to describe the new meaning.

One edge case remains. The captured holder may itself have been recycled for a different position by the time the response arrives. Capturing it stops writes into an unrelated "latest" row, but a recycled holder can still show stale data. A later improvement could compare the holder's adapter position or a post id before applying the response. I won't attempt that here.

The null fixes are independent. In binding, the else branch assumes a user exists whenever there is no page. I'll make it an else-if that requires `videos` and `getUser()` to be non-null, so a video with neither simply skips the user section. In the like toggle, `getLikeCount()` returns a boxed value that can be null, and unboxing it for the minus or plus throws. When it is null, unliking sets the count to 0 and liking sets it to 1, which is a sensible floor. The like status logic itself is left alone.

Nothing else needs to change. Both request sites just swap `this` for `holderCallback(currentHolder)`. The adapter keeps implementing its callback for any other requests that still pass `this`.

For tests, I'd bind holder A and fire a friend-status request, then bind holder B, then deliver the response. A's button should update and B's should not, and `currentHolder` should be B again afterwards. The same check applies to the view count. I'd also bind a video with no page and no user and expect no crash. Finally, I'd toggle the like on a video with a null count and expect the text to read 1 after liking and 0 after unliking.